When the logo or loading background URL is set on the brand zone loading screen before its view is created, the value is thrown away. The screen then opens without the requested logo or background. Early calls should be kept so the screen shows them once it is built.

Right now `setLogo` assigns `mLogo` only inside the `mLoadingLogo != null` branch. A call made before `getView` is therefore dropped completely. `setLoadingBackground` has the same problem: when `mLoadingBackground` is null it just clears `inited` and returns, leaving `mBackground` unchanged. The setters work only once the views exist, but callers can probably reach them earlier. My fix is to always record the URL in the field, whether or not the view exists. That way the view, once built, can use it. This only helps if `getView` actually reads `mLogo` and `mBackground` when it creates the views, and I still need to confirm that it does. I prefer this to buffering the calls somewhere else, because the fields are already there to hold this value.

There is one side effect to watch. Both setters skip the call when the new URL equals the stored one. If a URL is stored early, a later call with the same URL after the view exists becomes a no-op, so `getView` has to apply the stored values itself. In `setLoadingBackground` I keep `inited = false` on both early-exit paths, as it is today. A test should set the logo and background before `getView`, then check that the created views show those URLs. It should also check that setting a different URL afterwards still updates the views.